The generated provider factories spend three statements on each provision: a temporary variable, a null check and a return. They also mark `get()` with a meaningless "unnamed.Provider" comment. This should read as one checked return per provision, with the override comment naming javax.inject.Provider.

Today `provideDeviceManagementDataRepository` stores the result of `NetworkDeviceDataModule.INSTANCE.provideDeviceManagementDataRepository(deviceManagementRemoteStore)` in a local. It then calls `Preconditions.checkNotNullFromProvides` on that local as a statement on its own, and only then returns the local. The collapsed form depends on `checkNotNullFromProvides` returning its argument. That is probably true, and the same pattern is being applied across the other factories, but I still need to check its signature and make sure it is generic over the argument type. Otherwise the returned type would not line up with `DeviceManagementRepository` without a cast. The null check is kept, and the expression is inlined into the return instead of being restructured in some other way. That keeps the behaviour identical: the same module call, the same check, the same thrown exception.

The `@Override` comment on `get()` currently reads "unnamed.Provider". I am changing it to "javax.inject.Provider" to match the other factories. I am leaving the `get()` body and its ClassCastException note untouched. A test should pin down that a null from the module still throws through the static method and through `get()`, and that a non-null value comes back as the same instance.